The automatic-payment screens look up their remote strings with calls such as RemoteStringBinder.getValueFromConfig(resId, 1, 2). Nobody can tell from the call site what the 1 and 2 mean, and a wrong number would fetch text from the wrong place without any warning. This affects the PayPal, bank account, credit card and prepaid PayPal detail fragments. I want each lookup to state plainly that it reads from the bills config and the automatic payment screen, so reviewers can check it by reading it. The strings shown to users should not change.

Today every config-backed label in this fragment calls RemoteStringBinder.getValueFromConfig with a string resource and then the raw integers 1 and 2. In the prepaid PayPal details fragment that covers the update button text on btnPaymentSetup. It also covers the title, message and confirm button of the remove-card overlay. In practice the two integers mean "bills file" and "automatic payment screen". Nothing at the call site says so, and a transposed or stale number would still compile and quietly resolve against the wrong config section. The same pattern repeats in TorviNixDetailsFragment, BankAccountDetailsFragment and PayPalDetailFragment, and probably in other places too.

ConfigFileName and ConfigScreenName already exist in base.localization. I'll pass ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT instead of the literals. I still need to check that getValueFromConfig accepts these types, or an overload that does, and that BILLS and AUTOMATIC_PAYMENT map to the same values 1 and 2 stood for. If they don't, the visible text changes, and this is meant to be a pure readability refactor. I considered a local helper or file-level constants so the pair is written once. But the other fragments would each need their own copy, and the named arguments are short enough to read inline. Spelling them out at each call also keeps every lookup greppable by file and screen.

Nothing else in this fragment changes. The underline paint flag stays as it is. So do the remove button text, which still comes from setText with settings__button_Name__buttonType2, and the click listeners. The dialog handling also stays: the confirm button stores this.dialog, dismisses, and calls presenter?.requestDeregisterCreditCard(). Calls that go through ServerString.getString, such as the go-back button in the bank account fragment, already take no file or screen, so they stay untouched. I'll update all four fragments together so no call site in this area is left using the old numbers. Any other remaining callers still need a search.

For tests, a unit test of RemoteStringBinder should pin down that BILLS with AUTOMATIC_PAYMENT returns the same string as the old 1 and 2 pair for a key like bills__automatic_payment__confirmBtn. Fragment tests, where they exist, should assert that the update button and overlay texts match the configured values, so a wrong mapping fails loudly.